During frequent itemset mining, a candidate passing the subset check is inserted once per loop pass, so duplicates appear. Asking the support of a pruned itemset fails instead of answering "no support". Each candidate should appear once, and absent itemsets should report -1.

In the candidate-generation loop of NoeudItem, for every following item I run a loop from k=0 to hauteur and call isValide(ids,0) on the root. The body never changes between passes. So a valid candidate is added to v and counted in nbValideItemSuivant hauteur+1 times. At the level where triplets are built, that means duplicate children. Trying to fix this by varying the tested subset inside the loop is a bigger rewrite than I need. Stopping at the first valid test gives exactly one insertion, so I break there and reword the comment about removing ids one by one.

getSupport looks up getItemPos(ids[hauteur]) and indexes idItemSupports with the result. When the item has been pruned, the position is -1 and the lookup throws. I return -1 in that case, consistent with the existing -1 for a missing child, and update the comment to match.

A test should run two rounds of calculSupport, removes and jointure over one transaction a,b,c with items a to d. It should check that a, b, c, a-b, a-c, b-c and a-b-c each appear once, seven itemsets in all. It should also check that the support of d comes back as -1. The consequent-merging fix in Regle goes alongside and gets its own small test.